Before the order-access request is sent, the diagnostic log in `AccessOrderTask.request` writes out nearly every argument it gets, including the app key and several other request values. Those values do not belong in log output. The log should keep only the few fields needed to trace an order.

Right now `request` builds a `ServiceClient` for the order-access POST and calls `Logger.logError` with a string that joins `par[0]`, `par[1]`, `par[2]`, `par[3]`, `par[5]`, `par[6]`, `par[7]` and `par[8]`. `par[2]` is sent as `appKey`. I don't know what the later indices hold, and they don't need to be in a log. I'll reduce the message to `par[0]` (orderNo), `par[1]` (createTime), `par[3]` and `par[5]`. That is still enough to match a log entry to an order. I could wrap or mask the values, or drop the call entirely, but keeping a trimmed line keeps the trace while removing the values that shouldn't be there.

The request parameters themselves stay exactly the same, so only the log text changes. One side effect: the log no longer reads `par[6]` to `par[8]`. I still need to check whether the `addParameter` calls further down use them, because if they do, a short argument array would still fail there. A test should capture the logged message and check that it contains the order number, create time, `par[3]` and `par[5]`, and does not contain the app key or the values at indices 6 to 8.